The shop's server address is fixed in the code, and in more than one place: the API client, the image links built from product paths, the banner links, and the signup and password-restore pages each carry their own address. Pointing the app at another server, such as a test server, means a rebuild. A stored "server_url" setting, where present, should move the API, the images and the site's pages to that one server together.

Right now `provideDonKidsApi` builds Retrofit with a literal base URL. `GalvaLiaApi.BASE_URL` and `SITE_URL` are `const val` and are used by the product mappers for image URLs. `LoginScreenViewModel` and `BannerRepositoryImpl` hard-code their own site addresses. I'll read the setting from the `SharedPreferences` that `AppModule` already provides, under a key constant kept in the module. The mappers are top-level extension functions with no injection, so threading a URL into each caller would be invasive. Instead I'll turn the two companion constants into `var`s, overwrite both from the provider, have the view model build from `SITE_URL` plus the existing path constants, and have the banner repository build its base link from `SITE_URL`. The modules also need `@InstallIn(SingletonComponent::class)` so Hilt accepts them.

The constants promise no trailing slash, so I trim trailing '/' from the setting. An unset key keeps the defaults and the hard-coded Retrofit URL. A blank value still needs a look, because it would probably reach Retrofit and fail. A value with a path probably trips Retrofit's own trailing-slash rule. The values are set once, when the API singleton is created. Anything that reads `SITE_URL` before that sees the defaults, and changing the setting probably takes a restart. A test should check that a stored value with a trailing slash ends up in both fields and in the Retrofit base URL, and that an absent value leaves the defaults untouched.